The word-power course screen crashes if the user taps buy, or taps a locked lesson, before the course details have loaded. The course object is still empty at that moment. Those taps should do nothing until the data is available, not take the app down.

In CourseWordPowerActivity, buyCourse() builds an Intent from mCourse.getBuyUrl() straight away. The locked-lesson branch of the item click handler reads mCourse.getBuyFlag() to decide whether to log the pop-up event and show the PayDialog. mCourse is probably filled in only after a network call returns. A quick tap can therefore reach either path while it is still null and throw a NullPointerException.

The simplest fix is an early return when mCourse is null, in buyCourse() and in the else branch just before getBuyFlag(). Unlocked items still go to clickItem(t.getClasses()) as before. Disabling the views until loading finishes would mean touching the layout binding and the load callbacks, and would still leave these methods open to other callers. Guarding at the point of use is more local. A quiet no-op is fine because the user can tap again once the data arrives.

The same handler also uses a separate `course` variable. Whether that can be null still needs a look. Other uses of mCourse elsewhere in the file should be checked the same way. A test should invoke buyCourse() and the locked-item click with mCourse unset and confirm nothing crashes, no activity starts, and no dialog appears.